The Robolectric tests that launch the app and set network state get the application context through the AndroidX test core library. We want these tests to take the application straight from Robolectric instead. Then the test setup relies only on the Robolectric runtime it already uses, and a separate AndroidX test dependency is not needed just to reach the app context.

Right now the StartApp test builds a launcher Intent, sets its package from ApplicationProvider.getApplicationContext().getPackageName(), and queries the package manager through that same provider. Inside Robolectric it resolves the launcher activity and starts it. AppTestSupport.setNetworkConnected also reads the ConnectivityManager through ApplicationProvider. Both files already import Robolectric classes, and RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner. So I can swap the calls one for one without changing behavior. Other ways the code hints at, such as passing a Context into the helpers, would touch more call sites for no gain.

After the swap, the androidx.test.core import should disappear from both files, and I'll add org.robolectric.RuntimeEnvironment. Other test files probably still use ApplicationProvider, so I need to search for them before dropping the test dependency from the build. The existing startup test should keep passing. It covers the two things that matter here: the launcher activity still resolves by package name, and the network state can still be toggled.